The film source choice dialog still depends on the `app.recycler2` listener type and calls its adapter through single-letter methods whose meaning is unclear. It should use the standard BaseQuickAdapter listener and adapter API, like the other list screens. Tapping a source should keep working.

Right now `FilmSourceChoiceDialog` implements `app.recycler2.ItemChildClickListener`. After creating `FilmSourceAdapter`, it calls `adapter.e(FilmSourceChoiceDialog.this)` and then `adapter.w(playInfos.getPlaylist())`. Those names say nothing, and they are easy to get wrong. In `LongReviewBinder`, `e` takes an item listener. In `BoxOfficeRecommendHolder`, `e` takes a child listener. The same migration is happening across several binders and holders. So the dialog should implement `com.chad.library.adapter.base.listener.OnItemChildClickListener`, register with `setOnItemChildClickListener`, and load data with `setList`. That matches the named calls used everywhere else, so I won't keep a local wrapper around the old names.

I still need to check a few things:
- The dialog's existing `onItemChildClick` signature must match the new interface, with `@NonNull` `BaseQuickAdapter<?, ?>`, `View` and position.
- `FilmSourceAdapter` must still register its child click view ids, probably via `addChildClickViewIds`, or no clicks will fire.
- `setList` replaces the data passed to the constructor, which is what `w` appears to have done.

A test should confirm two things: the playlist rows render, and tapping a row's child view reaches the dialog's handler with the right position.